When rewriting a file to delete a line, the file writer stays open if an append or flush fails partway through. The writer must always be closed, even after an error, so that file handles are not leaked and repeated failures do not pile up open handles.

Right now DeleteLineTask opens a FileWriter on targetFile, which truncates the file. It then appends each kept line from mutableList followed by '\n', flushes, and closes. An IOException thrown by append or flush jumps straight to the outer catch (IOException e), so close is never reached and the handle leaks. I wrap the writing loop and the flush in a try and move close into a finally block. That way the writer is closed on every path, and the outer catch still handles the exception as it does today.

I could use a Kotlin-style use block or Java try-with-resources instead, but a plain try/finally is the smallest change in a SuspendLambda body like this. The success path stays the same: lines are still written and flushed, and the "Line deleted in file" log still runs. If close itself throws, the outer catch handles it. A test should use a writer that fails mid-write and check that close is still called.